IntersectionHider and many other classes check parameters for null and compare values through a helper whose names, s_2.e and s_2.a, say nothing about what they do. Readers have to look these calls up to learn what they mean. I want these call sites to use the standard Kotlin runtime intrinsics, which most Kotlin and Java readers already know, across every affected file. Behaviour must stay exactly the same, including which argument names appear when a null check fails.

Right now hideOnIntersect checks each of lifecycleOwner, nonIntersectingViews, viewsToHideOnIntersect and clearOnLifecycleEvent with Z7.s_2.e, passing the parameter name as a string. Inside IntersectAction, the inner do/while loop keeps going while Z7.s_2.a(nonHiddenRect1, nonHiddenRect2) reports the two rects equal, or while Rect.intersects says they don't overlap. The use sites suggest that e is a null check on a named parameter and that a is a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them in one for one. I still need to confirm that s_2.e throws the same exception type and message and that s_2.a treats nulls the same way. If either one differs, the swap would change behaviour.

In this file I use fully qualified names instead of adding an import, which keeps the edit inside the two hunks. I leave the odd `!(… ^ true)` form and the loop structure alone, so the condition means exactly what it did. The t_2 base class and NullaryFunction stay as they are. The same replacement has to go through the other classes as well: the segment filters, Eid, CrashReporter, GzipInterceptor and FetchPostUseCase. A test should pin three things. Passing null for each parameter of hideOnIntersect fails and names that parameter. Two overlapping views still hide every view in the hide list. A rect compared with an equal rect is skipped rather than counted as an intersection.